The mock-exam result screen judges pass or fail, and picks the perfect-score picture, by counting correct answers (at least 90, or exactly 100) rather than by the score it displays. When those disagree, the verdict contradicts the score. The verdict should follow the displayed score.

On the result screen, the handler fills mExamTime and mExamWrong. It then decides the verdict by whether mRights.size() is at least 90, and picks the perfect-score picture when it equals 100. That only works if every exam has 100 questions worth one point each. For an exam with fewer or heavier-weighted questions, the right-answer count can never reach 90 even though mExamPoint shows a passing score. The user then sees a pass mark without the "恭喜您顺利通过考试" text or the green score colour. The score is already computed into mExamPoint, so I take the verdict from Integer.parseInt of that text: 90 or more passes, and exactly 100 gets the first image. I also update the comment to say score instead of question count.

This assumes mExamPoint always holds a plain integer by this point. I still need to check where it is set, because a blank or decimal value would throw. I could read the score once into a local variable instead of parsing twice. A test should pin down a score of 90 or more reached with fewer than 90 correct answers, which must show the pass text and green colour. It should also check that 100 selects the perfect-score image and that a score below 90 stays a fail.